The category create/edit screen no longer builds against the current category view model and its helpers. Its result and state handling still reads view-model and UI-state values as plain Java fields, calls the image loader with an argument list it doesn't take, and uses toast and upload-target helpers that aren't there. The screen should compile and behave as before: show the logo, show save errors, return the saved category name to the caller, and upload a picked logo. Without this the category screen can't ship, and categories can't be created or edited.

The observer handles several flows. It shows the category logo by calling ExtensionKt.loadImage with a trailing false and 2. It reacts to UiState changes by reading ((UiState.Error) uiState).message and getViewModel().selectedCategory. It shows other errors through Toasts.showToast. When an image is picked, it hands the Glide bitmap to a CategoryLogoTarget. The view model is now a Kotlin class. Its selectedCategory, draft and mutableUiState are properties, so Java code reaches them through getters, not fields. UiState.Error's message is probably a Kotlin property as well, so getMessage() is the way in. The listener on the other side already calls getDraft() and getMutableUiState().setValue(...).

I'm keeping the logic the same and changing only how it reaches things. I read the message with getMessage() and the selected category with getSelectedCategory().getValue(). I call loadImage with the three arguments it takes; I'm not clear what the extra 2 was for. I show error toasts through Toasts.show2. I pass the bitmap to ImageUploadTarget with the same fragment and timestamp, because the view model's own note names that target as the place the logo upload goes. I considered adding Java-style fields to the view model so the old access would keep working. I'm not doing that, because it would split its state across two sets of names.

Some details have to survive the change. The EMPTY_NAME check must still compare against CategoryViewModel.ValidationError.EMPTY_NAME.toString(), since the click listener sends exactly that string. The Idle branch must still allow for a null selected category before it reads the name. mutableUiState returns the same uiState object, so whatever the listener posts still reaches this observer. A test should check three things: a blank name produces the EMPTY_NAME error branch, an Idle state sets EXTRA_CATEGORY_NAME from the selected category, and a picked image reaches the upload target.